When Dexter asks us to show a permission rationale, the callback reports false, but the permission request stays open because its token is never used. The rationale case should close the request cleanly and still count as not granted. The crop screen should also stop reloading the image after a failed or cancelled shot or pick.

Today onPermissionRationaleShouldBeShown in PermissionCallback invokes the callback with Boolean.FALSE and ignores the PermissionToken. Dexter probably expects every rationale call to end by continuing or cancelling through that token. Leaving it untouched likely keeps the request pending, which can block later permission requests. I could call the callback and also cancel, but Dexter reports a cancel as a denial. That means onPermissionDenied would fire and report false a second time. So I only call token.cancelPermissionRequest() and let the denial path deliver the single false. I still need to check that onPermissionDenied maps to false.

Callers must now treat false as a real outcome. In CropImageCallback the shot result is ignored today, and a picked uri goes to the view even when it is null. Both branches should return early on false or a null uri so the view is left as it is. A test should show that a rationale produces exactly one false and that a later permission request still runs.